Folder listing refreshes from the server at the wrong times. An account whose local folder cache is empty never fetches its folders unless a refresh is explicitly requested, while one with cached folders refetches every time. Separately, the provider client acquired for vacuuming can leak if vacuuming throws. Both should behave correctly.

When listing folders, the controller reads the cached folders via MailProviderClient.getAllFolders and calls refreshRemote(account) when refreshRemote is set, the cursor is null, or getCount() is greater than zero. That last test is inverted. A populated cache triggers a remote fetch every time, and an empty cache (a fresh account, say) is never filled unless the caller forces it. The fix is to flip the comparison to getCount() == 0 so the server is consulted only when it is needed. Tests should cover three cases: an empty cursor refreshes, a non-empty one doesn't, and refreshRemote=true always does.

In the vacuum path, the acquired ContentProviderClient is released only after getLocalContentProvider() and vacuum() return normally. An exception there skips release() and leaks the client. I'll wrap the body in try/finally so release always runs, keeping the null check outside. That avoids releasing a client that was never acquired.